The feed counter views in the personal UI, such as the reply count view, are hard to read. Text size and gravity are set with bare magic numbers (0, 17), and parameters carry meaningless names like `i`. A comment even has to explain that 17 means center. The views should keep exactly the same look and behavior but state their intent in readable code, so future edits don't misread units or alignment.

FeedReplyCountView's constructor calls setTextSize(0, …) with a dimension in pixels, and setGravity(17) with a comment explaining that 17 is CENTER. setReplyCount takes an int named `i`. Unit 0 is COMPLEX_UNIT_PX and 17 is Gravity.CENTER, so I will use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, import both, and rename the parameter to `count`. Passing the framework constants compiles to the same values, so rendering does not change. The comment now only needs to say why the text is centered, not decode the number. The "99+" capping, including negative values printing as they are, stays untouched.

The sibling views need the same treatment so the package reads consistently. FeedSmileCountView has the same 0/17 pattern plus `i`/`z` parameters and vague locals in its draw code. FeedSmileListView passes unit 1 and -2 layout params. Unit 1 is actually COMPLEX_UNIT_DIP, so I need to double-check any constant I substitute there and its comment. Whatever constant ends up there determines whether the size follows the user's font scale. Since this is meant to be behavior-neutral, a test or screenshot comparison should pin down text size in pixels, centered gravity, and the 99/100 cap boundary before and after.